The test helper that hands back a list row does not return the row the screen shows. It builds and binds a fresh copy through the adapter. Taps on that copy go nowhere real, and checks on it only describe what the adapter would produce, not what the user sees. This lets the account-switching test in SettingsJobsTest pass or fail for the wrong reasons. The helper should return the binding of the row the list actually displays at that position, or report that no such row is shown yet. Tests that wait on rows should keep waiting until the real row appears.

Today `row(list, i)` takes the adapter, calls `createViewHolder` with the item's view type, binds it at position i, and returns the data binding of that holder's itemView. The view it returns is never attached to the RecyclerView. When `Finger.tap` hits `service.itemLayout` or the account card's views, it taps a detached copy. Any click listener the copy has may fire, but it does not reflect the on-screen state. The `isEnabled()` check in the service-list wait is also read from a copy, not from the displayed row. The comment even admits the detour: the list sits in the content view, which the state view stands in for. That is a reason the real row might not be laid out, not a reason to fake it.

I will ask the list for its own holder through `findViewHolderForAdapterPosition(i)` and return that holder's binding, or null when the position is not laid out. I could keep creating holders and attach them somewhere myself, but that still would not be the row a user touches. The only unchecked cast left is the binding cast, so the rawtypes suppression can go.

Returning null changes how callers behave. The account-list await needs to wait until row 1 is shown, not just until the item count is 2. The service-list await must check for non-null before casting to `ProgressStateBinding` and reading `itemLayout.isEnabled()`. Otherwise it would throw a NullPointerException instead of polling again. Any other caller of `row` probably needs the same look. What the test should pin down is that the tapped view is the visible, enabled row, so the flow moves forward only when the real UI allows it.